The free coupons and vouchers (商家引流) create form has only one test, and it covers only the refusal path: a missing title shows "请输入标题内容" and nothing is stored. Nothing checks that a properly filled voucher is actually saved and that the user is taken to the operation result. Add coverage for the successful path so that a regression in saving or navigation is caught. Also update the class comment to say what the tests now cover.

The existing test in FreeCouponsTest fills nothing in and checks that the toast "请输入标题内容" appears and that PrizeEndpoints.freeCoupons returns nothing from the server. I want a second test for the happy path. It opens "/prize/LotteryFreeLaunch" through RouterUtils and takes the form activity with PrizeTesting.next(). It waits until "立即发布" is on screen, then types "代金券" into the field hinted "输入优惠券标题", "10" into "请输入抵扣金额" and "50" into "请输入发放数量", and presses publish. Asserting the stored record straight through the server endpoint is better than reading back UI state, because the record is what the feature is meant to produce.

After the tap, Wait.startedActivity should give me the next intent. It should target the common FragmentActivity, with tagFragment set to "/prize/operateResult", and the form should be finishing. Then the first free-coupon campaign on the server should have name "代金券", classify 3, commodityNum 50, and shopCode equal to PrizeTesting.SHOP. Classify 3 is probably the voucher kind, but I should confirm that against the form code. I am not asserting the amount field, because which Campaign field holds it still needs a look. The class Javadoc should describe both the refusal and the save.